The GrowthBehaviorDto serializer decides whether to write a field that still holds its default through a call on the composite encoder that takes only the descriptor, never the element index. The encoder therefore cannot make that choice per field. Int fields are also written through a call with an unclear name and an unusual argument order. We want every field here to go through the standard CompositeEncoder element calls, so that omitting defaults follows the encoder's per-element decision. The output should round-trip: omitted fields decode back to their constructor defaults.

In GrowthBehaviorDto's serialize method, each of the six fields is guarded the same way. A boolean comes from compositeEncoder.A(descriptor), and the field is written only if that boolean is true or the value differs from its default. For total, positive and negative the default is 0. For topPositive, topNegative and categories it is EmptyList.INSTANCE. The three ints are written with compositeEncoder.i(index, value, descriptor), and the lists with encodeSerializableElement using the entries in $childSerializers.

The problem is that A receives no element index. The encoder is asked the same question six times with identical arguments, so it cannot answer differently for different properties. Any per-element default policy is lost. The names A and i are also unclear, and i puts the descriptor last, unlike the neighbouring encodeSerializableElement call. I plan to replace A with shouldEncodeElementDefault(descriptor, n) and i with encodeIntElement(descriptor, n, value). The guard conditions, the default comparisons and beginStructure stay as they are. I am not adding a local helper or caching one answer, because the whole point is that the decision is made per element.

Edge cases are mostly about indices. The index passed to shouldEncodeElementDefault must be the same index used in the following write call, running 0 through 5 in the order total, positive, negative, topPositive, topNegative, categories. The list fields still compare against EmptyList with Intrinsics.areEqual. An empty list of a different concrete type should still count as equal, but that is worth confirming. The default values tested here have to match the constructor defaults, or an omitted field would decode to the wrong value.

The same pattern probably appears in other generated serializers, such as the category, trend and toggle DTOs. They need the same replacement with their own indices. Any serializer that still uses other unclear encoder calls for begin or end structure should be checked too. A test should encode a default instance without and with encodeDefaults and confirm that fields are omitted in the first case and all present in the second. It should also check that non-default ints and lists land under the right keys, and that a round trip restores an equal object.